In the promo banner collectors, the cast listing value is held in a local named `listingData2`, and the numeric suffix suggests a second variable that does not exist. Rename it to `listingData` so the code reads clearly. Behaviour must not change.

In `AddTourPromoBannerCollector.emit`, the incoming value is cast to `ListingData` and stored in `listingData2`. The method then inserts a `TourPromoBannerItem` into the repository's listing items when the filter's parent category id is 25000L or its category id is 25010L. Finally it forwards the same object to the downstream collector. No other `listingData` local is in scope, so the "2" does not tell a reader anything. `AddTravelingPromoBannerCollector` uses the same name and pattern, so I'll rename it there too and keep the two collectors consistent.

This is only a rename of a local. It touches the declaration and the one use in `collector.emit`, and nothing in the category check or the insertion logic changes. I'll confirm the new name doesn't shadow anything in either class. I don't need a new test. Any existing tests that check the banner is inserted and the data is passed through unchanged should still pass as they are.